When the attendance list sorts pre-registered farmers by name, any farmer with no name makes the comparison fail. The failure is swallowed and the pair is treated as equal, so the order comes out inconsistent. Farmers without a name should reliably sort before all named farmers.

Right now `nameComparator` calls `o1.getName().compareToIgnoreCase(o2.getName())` inside a try block. If the first name is null this throws a NullPointerException, and a null argument probably makes `compareToIgnoreCase` throw too. The catch prints the stack trace and the comparator falls through, which the comment describes as treating the pair as equal. That breaks transitivity. A nameless farmer can come out "equal" to everyone while named farmers are still strictly ordered. The sort may then give an arbitrary order or even complain that the comparison contract is violated. It also floods the log.

I'll read both names up front and handle nulls before comparing. Two nulls return 0, a null first name returns -1 and a null second name returns 1, so nulls come first. Otherwise it stays a case-insensitive compare. I'm keeping the try/catch so null farmer objects behave as before. A test should sort a mix of null, mixed-case and normal names and check that the nulls come first and the rest are ordered ignoring case.